The eSputnik contact-id module no longer builds against the current core and platform APIs. Its calls to the logger, the user-property model and the service interface use argument and member names those APIs have since renamed. The module needs to compile again without any change in behaviour. The concrete implementation class should also stay private to the module, so other code only obtains the service through its factory.

Right now EsputnikContactIdServiceImpl overrides processContactId, builds ContactIdProperty with a contactId argument, and logs failures with tag, message and throwable. None of these match the current APIs any more. The service interface's entry point is probably now start. ContactIdProperty takes id. The logger expects caller, msg and error, which PushTokenRepositoryImpl also needs for its error argument. The factory passes api = while the constructor parameter is esputnikApi. I'd rather fix the factory call site than rename the constructor parameter, because esputnikApi says more. Other stale spots in the same area still need fixing: EsputnikApiImpl uses mapValue where Either now offers map, and the push token repository reads token.token where the field is value. While I'm here I'll make the impl internal. The factory returns the EsputnikContactIdService interface, so nothing outside the module should need the concrete type, though any direct constructions elsewhere still need a look.

Behaviour stays the same. The work still launches on a fresh CoroutineScope that nothing can cancel or await, the loop still retries on failure, and the delay still runs after a success. A test should check that a successful getContactId sends a ContactIdProperty carrying that value and stops looping. It should also check that a failure is logged at ERROR with the returned error, and that the loop then tries again.